The matchpoint session score screen never shows the session score: when a score exists, the line is built with an empty number, so players see the label but no figure. The score should read as a number with two decimals, like the per-board percentages in the same list. The shared deferred action that fills this screen, and that also tidies the stored heartbeat days, has also fallen out of step with the preference, result and view types it uses. It needs to build and behave correctly again, and it must allow subclassing where only two values are kept.

DeferredAction is one Function2 whose kind byte picks the branch. One branch works on the heartbeat preferences. If the last-used-date entry equals the given day and another user agent's set holds that day, it takes the day out of that stale set. When the set ends up empty it drops the key, and otherwise it writes the smaller set back. The default branch fills the matchpoint score fragment. If there are no results, it hides the progress bar and shows the unavailable and N/A texts. Otherwise it pairs each played board with its result, installs a ResultsAdapter, reveals the header, list and footer, and writes the session score and rank.

The visible bug is in the score text. String.format is called with an empty pattern, so whatever the score is, the argument handed to localizedFormat is an empty string. The fix is to format with "%.2f". That matches how ResultsAdapter already prints a board's percent, so the footer and the rows read alike. The rest of the trouble is names. The class still refers to StringWrapper.name, DatabaseWriter.ensureMutable and preferencesMap, MatchpointResultsFragment with an Environment2 binding, BoardResult, board.number and ListElementData.resultCount. The current types use value, checkMutable and map. They also use MatchPointScoreFragment with its MatchpointGameScoreBinding fields, RoundResult, board.major and totalPlayers.

I'll point the references at the current names rather than add aliases to the other types. Keeping two names for the same field or method would only invite the next drift. For the binding, each old field maps onto its matchpointGameScore counterpart by role: list view, rank, average, footer and its divider, loading progress, loading text and loading container, the two header rows, and the list's top divider. MatchpointScore still takes a points value and a result count. I pass listElementData.totalPlayers as the count, since that is the field ResultsAdapter also uses to work out the top as twice (totalPlayers − 1). Separately, the class stops being final and gains a constructor that takes two values and leaves third null. Some callers probably want subclasses that only carry two values, and delegating to the existing constructor keeps the kind byte handling in one place.

The edge cases carry over. A null results object still gives the unavailable message and N/A score. A null summary.score gives the N/A score text, and a null summary gives the N/A rank. On the preference side, checkMutable now guards the direct removal from map. A frozen writer will throw there, as set already does, rather than being changed silently. The stale-key comparison now checks foundKey.value against str2, so a day held under the same agent name is left alone.

I still need to confirm that MatchPointScoreFragment exposes binding and that its binding has every field named above with the view types the casts expect. localized and localizedFormat on BaseFragment take the arguments in the order used here. RoundResult exposes matchpoints, and BoardResults.resultFor must now return it. Any code that subclasses or constructs DeferredAction with two values should be checked against the new constructor.

A test should pin down that a known session score renders through the format string with two decimals, not as an empty number. It should also check the N/A paths for missing results, score and summary. On the heartbeat side, it should cover removing a day from a stale agent's set, dropping the key when the set empties, and leaving the entry untouched when the found key's value equals str2.